The country picker in the booking flow is still written against the older getter-style helper calls: it fetches the list divider through a function and hides the keyboard by passing the activity in. Other screens are moving to the property and receiver-style forms of these helpers, so this screen needs to follow. Country names may also be missing now. When the user filters by name, a country with no name should not match and should not crash the search.

MBSelectCountryActivity builds its country list in a RecyclerView. It adds a divider from getMbpItemDividerDecoration(this), and its scroll listener clears the search focus and calls hideKeyboard(this@MBSelectCountryActivity). Other screens are switching to an mbpItemDividerDecoration extension property. The city-tour fragment and the ticket-selection activity both use it directly, so this activity should import that property and read it off itself. hideKeyboard from guidepilotcore should likewise be called with the activity as the receiver. Inside the anonymous OnScrollListener a bare `this` is the listener, so I need the qualified this@MBSelectCountryActivity receiver to reach the activity.

The filter in updateResults needs more thought. It calls it.name.contains(query, ignoreCase = true) on every OrderCountry. OrderCountry.name now looks nullable, which is probably tied to the Realm model, and I should check that. I could use a non-null assertion or fall back to an empty string, but I don't want an unnamed country to crash the filter. With an empty-string fallback, an empty query would match it. Comparing the safe call's result to true drops unnamed entries for every query, including the empty one. That is a small change in behaviour, because the comment says an empty query matches every country.

A test should cover a list with one country whose name is null. The empty query and a non-empty query should both return without an exception and leave that entry out. Case-insensitive matching should still work, and deleting characters should bring earlier matches back, because the filter still runs over the full countries list.